Cards for past or future dates show the wrong timestamp. The timeline card for some day other than now is stamped at noon today rather than noon of the day it describes, so it sorts and displays under the wrong date. Separately, the tip card only ever picks among the first three descriptions, so any tips added to the list never appear.

In the timeline card method, the branch for a day other than now, and the branch for future dates, both set FROM_TIMESTAMP from a fresh new DateTime() set to 12:00. That is the current day, not the date the card is about. The method already has a dateTime for the target day in scope, so the fix is to call withTime(12, 0, 0, 0) on dateTime instead. The time == now branch stays as is, stamped with new Date(). I keep the noon normalisation because it gives a stable time within the day and sidesteps day-boundary edge cases. I should check that dateTime carries the intended zone, and that withTime returns a new instance, since Joda DateTime is immutable, so dateTime itself is not changed.

In the tip card, random.nextInt(3) hardcodes the array size. If descriptions ever holds fewer than three entries it can throw, and if it holds more, the extra entries are never used. Using descriptions.length ties the bound to the data. An empty array would still throw, so I should confirm it always has entries. Tests should pin that a past or future card's FROM_TIMESTAMP falls on that card's date at noon. They should also check that every index of descriptions can be chosen, for example with a seeded or injected Random.